Only the deep-link handler is wired into the Android app's Flutter engine today. Calls from Dart on the Iovation device-risk, Risk Ident, screenshot-detection and trusted-web-activity channels get no answer. Fingerprinting, fraud checks, screenshot notices and opening pages in a trusted web activity therefore do nothing on Android, and all four need to work.

Right now MainActivity.configureFlutterEngine adds just DeepLinkPlugin to flutterEngine.plugins. Nothing on the Android side listens on the channels the Dart code uses for Iovation fingerprinting, Risk Ident, screenshot detection and trusted web activities. A method call on any of those channels has no handler behind it. I'm adding the four plugins the same way as the deep-link one, with one plugins.add call each, so they follow the engine's attach/detach lifecycle and get the activity when they need it. A separate registrar or manual channel setup would only duplicate what the engine already does. One odd detail: the trusted web activity plugin sits under a doubled package segment, trusted_web_activity.trusted_web_activity. I'm importing it from where it currently lives.

The tests should launch the real MainActivity through Robolectric, so they cover this registration and not a plugin built in isolation. They need to pin down:
- The normal replies: a non-empty fingerprint, execute returning true, a NOT_IMPLEMENTED null reply for unknown methods, a supportsTWA result that depends on an installed browser, and launchTWA starting a VIEW intent.
- Behaviour after detachFromActivity: a NULL error for Iovation and MISSING_ACTIVITY for Risk Ident.
- Risk Ident's MISSING_ARG reporting.
- Screenshot events: an image that arrives within a short window after focus loss is reported only once per id, and nothing is reported after dispose.